The announcements section, like several other screens, still builds its columns and boxes with our in-house `layouts` helpers. That covers the arrangement kinds, the column and box measure-policy builders, and our own padding-values type. The rest of the UI already uses the standard Compose foundation layout APIs, so every screen mixes two parallel layout vocabularies. That confuses readers and blocks retiring the custom package. The section should lay out exactly as it does now: a top-arranged padded column, centred loading and empty boxes, and a scrolling list of items. It should rely only on the standard foundation layout types and policies.

Today the composable body builds its outer column by taking `VerticalArrangement.Top` as an `ArrangementKind`. It passes that, with `alignment2`, the composer and a flags value of 0, to `ColumnLayout.measurePolicy`. The loading branch and the empty-list branch each get a centred box from `BoxComponent.measure(center, false)`. The scrolling list and each clickable item reuse the same column builder, the item explicitly with `VerticalArrangement.Top`. The padding that reaches `PaddingKt.padding` is typed through `layouts.PaddingValues`. Meanwhile `MeasurePolicy`, `SpacerKt`, `ComposedModifierKt` and the progress indicator already come from androidx. So this file is half migrated, and that is the root of the problem.

The fix is to swap each custom entry point for its foundation counterpart. The arrangement becomes `Arrangement.Vertical`, taken from `Arrangement.Top`. Column policies come from `ColumnKt.columnMeasurePolicy`, box policies from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` propagate-min-constraints argument, and padding uses the foundation `PaddingValues`. The support screen, profile error card and user status card need the same treatment, including the row builders. There the custom start and space-between arrangements map to `Arrangement.Start` and `Arrangement.SpaceBetween`, and rows use `RowKt.rowMeasurePolicy`. Doing it across these files together keeps the padding type consistent wherever a scaffold hands padding into these lambdas.

I could instead keep the `layouts` classes as thin forwarding wrappers over foundation. That would shrink the edits, but it keeps the second vocabulary alive and leaves `ArrangementKind` as a type distinct from `Arrangement.Vertical`. Since `MeasurePolicy` is already the androidx type, calling foundation directly is simpler and lets the custom package wither.

Several details must stay exactly as they are. The flags argument stays 0 in every call here; in the other files it stays 48 or 54 where it already is. The replaceable-group keys 912594586 and 913663311 must not move, and each group must still close with `endBlock(false)`; a comment in the file insists on this. Only the measure-policy expressions change, not the surrounding composite-key-hash, composition-context and materialize sequence. The local `top` is reused for both the outer column and the scrolling list, so its declared type has to be the foundation vertical arrangement or neither call will compile. The box policy is cached in foundation for the common non-propagating case, which is probably fine given we always pass `false`.

Other code needs a look. The other card files still import `layouts.ColumnScope`, so that package cannot be deleted yet. I'd check whether anything else in this file or elsewhere constructs or casts to the old `layouts.PaddingValues`. Any scaffold passing padding into this section must now supply the foundation type, or the cast in the lambda will fail at runtime rather than at compile time. Further files in the same change presumably handle the remaining call sites.

A test should render the section in its three states and pin down the layout. While loading, the indicator is centred in a full-size box. With an empty list and no error, the notice is centred. With items, the list scrolls, each item keeps its vertical padding, and taps still reach the item's click handler. A screenshot or semantics-bounds comparison against the current output would catch any arrangement or alignment drift. A recomposition check should confirm that switching between states keeps the group structure stable.